Message and busy-state helpers currently come from a stray `ui.ViewUtils2` class. Callers across the app, such as save callbacks, backup screens, code actions and contact or rating listeners, should use the single `util.ViewUtils` helper instead, so there is one consistent place for these UI utilities.

In this file, the preview save callback confirms a successful save by calling `ViewUtils2.showMessage` with the host activity and a formatted `ads_theme_format_saved` string. That string is built from the file name at `this.uri`. On failure it falls through to `showError(9, null)`. The problem is not in that logic. The helper lives in `ui.ViewUtils2`, a duplicate next to `util.ViewUtils`, and it is probably left over from an earlier split. I want every caller to depend on one class so the duplicate can go away.

The fix here is only an import and call-site swap. The arguments, the message format and the error branch stay exactly as they are. This assumes `util.ViewUtils` exposes `showMessage(Activity, String)` with the same behaviour, and I still need to check that. The same swap applies to the other callers: `SaveBackupTask`, `BackupFragment` (which also uses `setBusy`), `CodeHelper`, `CodeSettingsCallbacks` and the rest. A compile across the project is the main check that no reference to `ViewUtils2` remains. A test should confirm that the saved-theme message still names the file at `imageUri`.